Several classes import app.repository.PaymentRepository under the alias PaymentRepository2. The alias suggests a second repository type that does not exist, which makes the code confusing to read and search. These classes should refer to the repository by its real name.

RecPaymentViewModel imports app.repository.PaymentRepository as PaymentRepository2 and uses that alias as the type of its paymentRepository constructor parameter. EvSubscriptionViewModel and NonRecurringAccountsRepository use the same alias for the same class. The "2" probably dates from a time when another PaymentRepository was in scope and a name clash had to be avoided. Before I drop the alias, I need to check each of these files for another import or declaration named PaymentRepository. If one exists, the plain name will fail to resolve or will point at the wrong type.

I prefer a plain import over a new descriptive alias, because any alias keeps the indirection that makes searching hard. The change is only a rename. The constructor parameter names and the call sites stay the same, so DI wiring and the existing tests should be unaffected and no new test is needed. A successful compile, plus a search showing no PaymentRepository2 references are left, is enough to confirm the rename is complete.